Changes made in system settings, such as picking another autofill or credential service or granting notification access, do not show up in the settings index until something else refreshes it. While the shell is active, the index should follow such changes as they happen.

Wiring has a settingsIndex with a refresh method, but nothing tells it when the secure settings store changes. That store is where the autofill and credential services and the notification listeners live, so the index goes stale if the user changes them while the app is open. I want a suspend function the shell can launch in a coroutine scoped to its active state. It registers a ContentObserver on Settings.Secure.CONTENT_URI with descendants included, and on every onChange it calls settingsIndex.refresh().

I use suspendCancellableCoroutine and never resume it. That way the observer's lifetime is exactly the job's lifetime, and unregistering happens in invokeOnCancellation when the shell pauses. Polling or a one-shot refresh on resume would miss changes made while the app is active. The observer's Handler runs on the main looper, so refresh happens there. Whether refresh is cheap enough for frequent secure-setting changes still needs a look. The shell still has to launch this function, and that caller is probably in another file. A test should check that a Secure settings change triggers a refresh and that cancelling the job unregisters the observer.